The item queue still reads its gating flags from `game.player.enabled` and `game.suspended`. The surrounding code now uses different names and moves this state, so those references probably no longer resolve. The queue should take its on/off state from the flag that the sound toggle in the settings page writes, and take its pause check from the game's current pause flag. It must keep exactly the same filtering rules, so item selection and apply behave as before.

Today `ItemQueue` gates work on `game.player.enabled` in four places. It drops SELECT_ITEM and APPLY_ITEM jobs when the flag is false or when `slot <= selected`, and selected being -1 lets any slot through. It skips APPLY_DIRECT when the flag is false. `queueAction` refuses to queue when the flag is false or `items[slot]` is null. `reselectAll` also bails when `items` is null or `game.suspended` is set. Elsewhere the project is moving to new names: the settings page now fills its first toggle from `game.display2.musicOn`, and pages and soft keys have been renamed. So I point every enabled check at `display2.musicOn` and the suspended check at `game.paused`. I keep each condition's shape identical rather than restructuring anything. The job-comment and the javadocs for `queueAction` and `queueRelease` still name the old flag, so I reword them to say "sound is off". The `queueRelease` note matters: it intentionally skips the flag check, so releases still queue while sound is off, and that stays.

I still need to check that `game` here really exposes `display2.musicOn` and `paused`. I also need to find any other callers still using `player.enabled` or `suspended`. A test should cover several cases. With `musicOn` false, `queueAction` queues nothing, while `queueRelease` still queues. APPLY_DIRECT and SELECT/APPLY jobs are dropped. `reselectAll` returns early when paused or muted. The `slot <= selected` comparison keeps its -1 behaviour.